The "sync now" screen, the one that locks the app while it downloads everything from the calendar server, has no test in SyncJobsTest. Nothing checks that a successful run fills the progress bar to 100, ends without an error code and leaves the server's events in the phone calendar. Nothing checks that a server outage (HTTP 503) ends the screen and tells the caller the service is unavailable. These need to be pinned down so that regressions in the sync-now flow are caught.

SyncJobsTest already covers other jobs against a fake signed-in server. It registers DeviceCalendarProvider for CalendarContract.AUTHORITY, seeds folders and events, and reads back phoneSchedules and server.events. Job 2, sync now, is the path where SyncImmediatelyLockActivity is opened through its createIntent factory, runs the download, updates R.id.progressbar_sync and finishes. No test launches it yet. I want one test that drives the real activity rather than only the sync layer beneath it, because the outcome the caller sees is the activity's result intent and its progress bar.

I plan to build the activity with Robolectric.buildActivity(...).setup(). The work is asynchronous, so I poll isFinishing while calling SignedInDevice.idle(50), with a ten-second cap so a hang fails the test instead of blocking. I wrap this in a local helper so the same steps serve both runs. On the success path I check three things: the progress is exactly 100, the result intent has no "extra_key_finish_by" extra (reading it null-safely, since a clean finish may set no result intent at all), and phoneSchedules(1) holds just "Dentist" from folder 11.

For the failure path I use server.failNext on "v4/folders" with 503, "503-001" and "maintenance", then open a fresh screen. I expect the finish-by code to be 101, which I take to be the service-unavailable reason, and I read it with getIntExtra defaulting to 0, so a missing extra also fails the test. Failing the folders request probably stops the sync before any events arrive, so this run mostly tests how the screen reports the error. I need imports for ProgressBar, the app's R and the activity.